The symbol picker dialog cannot be built or used as a normal AndroidX dialog. It refers to its base class, the support library helpers and its own lifecycle callbacks by short, unclear names that the standard AndroidX fragment, appcompat and core APIs do not provide. Its creation, view setup, menu and teardown code is therefore never called by the framework. I want the picker to compile against the standard libraries and behave as before: full-screen, opened with an icon and colour, previewing choices, forwarding them to the host, and closing from the toolbar. Other screens, including the note editor, depend on it.

Right now the dialog extends a class named c_2 and overrides methods called x0, S0, t0, w0, H0, B0 and y0. It reaches its host through n() and r1(), its arguments through v() and y1, strings through V, resources through O(), styling through U1, the options-menu flag through z1, and dismissal through L1. Drawables and colours come from a_2.e and a_2.c, and the toolbar and action bar are handled through a cast to e with k0, d0, t, x and v. None of these names belongs to the public AndroidX API the project builds against. So the class does not compile, and even if it did, the framework would never call these "overrides".

The fix is to map each name to the AndroidX member whose role the surrounding code shows. x0 inflates the layout, so it is onCreateView. S0 receives the view and sets up the grids, so it is onViewCreated. t0 sets the style and grabs the listener, so it is onCreate with setStyle. w0 clears the menu and becomes onCreateOptionsMenu. H0 handles the home item and becomes onOptionsItemSelected, with dismiss in place of L1. B0 nulls the listener and becomes onDetach. y0 cancels the load task and becomes onDestroyView. The base class becomes DialogFragment. a_2 becomes ContextCompat with getDrawable and getColor. The action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator.

I keep the split between the two host accessors. Where the code used r1(), I use requireActivity(), and where it used n(), I use getActivity(). I could make every call requireActivity(), since most of these run while the fragment is attached. But that would change how some calls fail, and this work is about making the class real, not changing its behaviour. The ClassCastException text in onCreate still names the host through requireActivity(). The listener is still cast from getActivity(), so any host without DialogCallback fails right there. I also update the comment above that cast so it names getActivity().

Some edge cases must keep working. Arguments are read and then removed in onCreateView, so a rebuilt view sees null names. A choice made through onSelect or onUnselect then survives, because a non-zero iconRes or colorRes is only resolved again when a non-empty name arrives. If there are no arguments, the code falls back to savedInstanceState. onDestroyView still cancels loadTask, clears the preview image and removes refreshRunnable from symbolsList before calling super. onDetach still drops the listener, and every use checks it for null.

The same renaming has been done in the sibling dialogs that share these habits. The theme preview fragment now calls getActivity() in place of n() for its file store. The note list bottom sheet now extends BottomSheetDialogFragment in place of b_2, and its imports of m, u, c0 and l have become FragmentManager, FragmentTransaction, the ViewModel provider and LifecycleOwner. The new note editor activity opens this picker and implements DialogCallback, so it needs this class in working form. Other callers of newInstance probably need a look as well.

A test should open the picker from an activity that implements DialogCallback, passing an icon and colour name. It should check that the preview shows that drawable with that colour filter. A selection should reach the host's onSelect or onUnselect. After the view is recreated, the last choice should still show instead of the original arguments. The toolbar home item should dismiss the dialog. A host without DialogCallback should throw a ClassCastException naming the activity.